On the full-screen ad, the highlighting is backwards. When the link button has focus, the link icon is drawn plain and the close icon is drawn highlighted. With the other focus it is the other way round. The touch areas also don't match the icons on screen. The link button only reacts over the top part of its icon. The close button reacts well below the bottom of its icon. The focused button should be the highlighted one, and a tap should count exactly where each icon is drawn. That way key and touch users see the same thing the ad will do.

In draw, the focusedButton == 1 branch paints clickIcon with closeIconPressed, and the other branch paints clickIconPressed with closeIcon. So the pressed image always marks the button that does not have focus. The fix is to swap the images in both branches. Positions and anchors stay as they are. The click icon stays TOP|RIGHT at adX and (adY + adImage height − clickIcon height)/2, and the close icon stays BOTTOM|LEFT at 0 and (adY − adImage height + clickIcon height)/2. I leave the geometry alone and only fix which image goes with which state.

In handlePointer, the bounds don't describe the drawn icons. The click area stops at (adY + adImage height)/2, which the comment puts at 236 to 259, so only part of the icon responds. The close area's upper limit is (adY − adImage height)/2 plus a full icon height, which runs to 110 and goes past where the icon ends. Each area should be its icon's own rectangle. For the click icon the bottom is its top plus its height, which is (adY + adImage height + clickIcon height)/2. For the close icon the bottom is its anchor line, (adY − adImage height + clickIcon height)/2. That gives 236 to 284 and 35 to 84, and I'll update the comment to match. The close area still takes its vertical size from clickIcon and its width from closeIconPressed. That only lines up if the icons are the same size, which I should confirm. The comparisons stay strict, so pixels exactly on an edge still don't count.

For the test, the full-ad case should draw to an offscreen image right after the first ad loads, when the link button has focus. A pixel inside the link icon should match the pressed link artwork, which is probably click1.png. A pixel inside the close icon should match plain close.png. The key and link assertions that follow should still pass.